If I press Back while the splash screen is showing, the app appears to close, but a moment later the guide or login screen opens anyway. Back on the splash should simply leave the app, with nothing opening afterwards. Right now it feels like the app ignores the user and relaunches itself. A test should lock this behaviour in.

WelcomActivity is the splash that leads on to GuideActivity and then LoginActivity, as the existing flow test in StartLoginTest follows. The step forward is probably a delayed post on the main looper, and nothing cancels it when the user presses Back. Finishing the activity does not clear the handler queue, so the pending callback still runs and calls startActivity from a screen that is already gone. I still need to check how WelcomActivity schedules that step and how its onKeyDown handles KEYCODE_BACK. The fix is to drop the pending navigation, either when Back is pressed or when the activity is destroyed. Tying it to destroy covers every way the screen can end. Checking isFinishing inside the callback would also work but leaves the callback queued.

The test sends a real Back key through onKeyDown and checks that the activity is finishing. It then drives pause, stop and destroy through the ActivityController, the way Android ends a finished screen, so cleanup that runs in onDestroy actually happens. Next it advances the main looper 3 seconds, which I expect covers the splash delay; I will confirm that against the real value. Finally it asserts that getNextStartedActivity is null, so no screen was opened. It starts with waitConnected.